When no user is logged in, the bill detail sync quietly returns and never calls the callback. Callers waiting on the callback get no result and cannot react. The sync should still send nothing in that case, but it should report failure through the callback.

In billDetailSyncCoroutine2, once the DTO list is built, the upload runs inside UserCache.getUser()?.run. That block creates the BillSyncApi service and sends updateBillList with a DetailsLoadedCallback that wraps callBack. When getUser() returns null, the elvis branch does `return`, so the function ends without touching callBack. The comment above even says the callback is not invoked. Every other path ends in a result: the empty-list branch counts as success, and the network path goes through DetailsLoadedCallback. So the missing user is the only case that leaves the caller hanging.

The fix is to replace the early return with callBack?.invoke(false, null) and to update the comment to match. That keeps the no-upload behaviour and adds a failure signal. The callback is nullable, so the safe call stays. I still need to confirm that nothing after this branch in the function would now run where it used to be skipped.

A test should pin two things for a null user: the callback fires exactly once with false and null, and no request is sent.